The date-picker dialog has a new builder API, and the call sites no longer compile against it. In the lost-to-follow-up detail screen, the next-follow, registration and should-follow-up date fields need to keep opening the picker with the same behaviour: the clear option, the time shown, and the registration date capped at the current time.

Three click listeners in LostOfFollowDetailFragment build a time picker. Each one starts the picker at the field's parsed date, or at now when the field is empty, and then calls showClear(true), hideTime(false) and show(getView()). The registration picker also caps the choice with setMaxTime(System.currentTimeMillis()). The picker's builder has been renamed to setter-style methods: setShowClear, setHideTime, and showAtView for anchoring to a view. Elsewhere, setInitTime becomes setCurrentTime and bindRxBus becomes bindEvent. So these calls probably no longer resolve.

I'm doing a straight rename with identical arguments rather than adding compatibility aliases to the picker. Aliases would keep two spellings alive, and other callers are already moving to the new names. setCurrentTime and setMaxTime keep their names here, so the initial-time logic and the max-time bound stay as they are. I still need to check the fragment's remaining picker usages, and other screens, for leftover old names. A test, or at least a manual check, should confirm that each field opens a picker anchored to the view, with clear available and time visible, and that registration rejects future times.